Single-argument callbacks across the codebase use an unclearly named interface, v42, whose method is o, in place of the standard Kotlin one-argument function type. They should use the standard type, so that callers and implementers read plainly and interoperate with Kotlin code that expects Function1.

ComposeLambda keeps its callback in mThis0Field, typed v42, and takes a v42 in its constructor next to the state, value and variant. Other classes are moving from v42 to Function1, and those implementing it are renaming their o method to invoke: RoomQueryBlock, SendAction, CollectAction, FunctionPair, SliderState and ScrollAnchorPopup among them. That means the callbacks passed in here will be Function1 instances, so this field and constructor parameter have to become Function1 to match. I could leave v42 in place as an adapter, but that would keep two parallel callback types around for no gain.

In this file I import kotlin.jvm.functions.Function1 and retype the field and the parameter. Any place in the class that calls the callback through o probably has to call invoke instead, so the rest of the body needs a look. Whoever constructs ComposeLambda also needs checking to confirm they now pass a Function1. A test should check that variants 0 and 1 still forward the action to the callback.